The floating-ball overlays still set the circular progress bar's value through an explicit `setProgress` call. That no longer fits how the updated progress bar exposes its value. Both floating-ball variants should set progress in the way the bar now expects, so they build cleanly. What users see must not change: the ring shows the current progress on every window that has the ball.

In `GlobalFloatingBallV2`, progress reaches the `circularProgressBar` through `setProgress` in three places. The first is the update path, which also hides `tvTips` and `arrow`. The second restores `currentProgress` when a known activity comes back to the front. The third is a fresh inflate of `ViewHomeFloatingBallV2Binding`. The progress bar probably now exposes `progress` as a Kotlin property. Assigning to it is the idiomatic form and goes through the same setter, so I'll use plain assignment and not add a helper or extension to keep the old call shape.

Null handling stays the same. With the safe-call chain `binding?.circularProgressBar?.progress = newProgress`, the assignment is skipped when the binding is null, just as the old call was. `GlobalFloatingBall` needs the same edits, including the per-window refresh before the "progress full" red-packet check. While I'm there, `JumpUtils.jump` needs a leading argument, so the click path passes `null` first. Other callers of these APIs still need a look. A test should check that the ring shows `currentProgress` after an update, after re-showing an existing window, and after inflating a new one.